The digital retail data layer exposes form data, street types and the form-change stream as Java-style getter functions with loosely typed `Observable<*>` and `Single<*>` results. Callers then have to cast or guess the element types. The API should offer these as idiomatic, precisely typed Kotlin properties, so consumers get compile-time safety and read the values naturally.

Right now `DigitalRetailLocalDataSource` overrides `getFormData()`, `getOnFormChangeObservable()` and `getStreetTypes()` as functions, and it reads the Gson instance through `gsonRegistry.getGson()`. The interfaces it implements are moving to typed properties: `onFormChangeObservable: Observable<PaymentFormEvent>`, `streetTypes: Single<StreetTypes>` and `formData`. So this class has to override them as properties. I'll use custom getters, `get() = cachedFormData` and `get() = formChangeEvent`, rather than backing fields, because `cachedFormData` is reassigned in `updateFormData` and a stored property would freeze the initial value. `streetTypes` also needs a getter, not an initializer. Its comment says the asset is read when it is called, and a property initializer would read it once at construction.

The same property style has to be applied to the repository, the spoke store trait, `TradeInValueStore`, and probably other consumers that still call the getter functions, while the remote data source keeps its submit functions and only gets precise `Single<FinanceDealResponse>` return types. The `gson` access switches to `gsonRegistry.gson`, which probably means that registry exposes a property now. That is worth checking. A test should confirm two things: `formData` reflects updates made after construction, and each access to `streetTypes` re-reads the asset, with a missing asset still becoming null.